Every view lookup across the activities and the list adapter still casts the result of findViewById explicitly, for example to TextView or ImageView. With the generic findViewById this is redundant noise, and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as they do now.

In BaseActivity.setHeader, the inflated header's views (txtHeading, img_Home, img_Overflow, img_profilepic) are fetched with explicit (TextView) and (ImageView) casts. The same pattern runs through SettingActivity, MenuActivity, LoginActivity, RunningStagesActivity, ViewRecordsActivity, PreviousRecordsActivity and ExpandableListAdapterss. Since findViewById is generic in the Android platform API we compile against, the return type is inferred from the assignment target, so every cast is redundant. ViewRecordsActivity also has an extra ((AutoCompleteTextView) spn_NuggetAssyLine) cast before setOnItemClickListener. That one can go too, probably because the field is already declared with that type, but I'll confirm the declaration before dropping it.

I'll simply remove the casts and leave variable types, ids and logic as they are. The project's compileSdk has to be 26 or newer so the generic signature is in place. Otherwise the uncast lines won't compile. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at runtime, just from inferred code now. The check that matters is a clean build, plus each screen's header and fields still inflating and showing the right fonts.